The shared API-response helper in com.chat.pickzon.app.new_ui.utils carries the generic name AppUtils, which is easy to confuse or clash with other utility classes. Callers should refer to it by its new, app-specific name so the callbacks keep compiling and behaving the same.

In this callback, onResponse reads the error body, gets CoreController.mcontext and checks it with Intrinsics.checkNotNullExpressionValue. It then hands the code, body and context to AppUtils.checkAPIRespnse with false as the last argument. The helper class is being renamed to PickzonAppUtils in the same utils package. Every caller that imports AppUtils stops compiling until it points at the new name. I could keep a thin AppUtils alias that forwards to the new class, but that keeps the ambiguous name alive. So I update the import and the single call site here.

The signature and arguments stay as they are. The surrounding catch still prints and swallows errors such as a null error body or an unset mcontext, so behaviour does not change. The other viewModel callbacks, Kotlin and Java, need the same edit, and I should search the project for any leftover AppUtils references. A successful build is the main check. A test could also confirm that an error response still reaches checkAPIRespnse with the same code and body.